Several activities expose their view binding through numbered accessors such as getBinding2, getBinding3 and getBinding4. Nothing in those names says which screen's binding they return, so calling code is hard to read and easy to get wrong. Each accessor's name should say which screen's binding it returns.

BasicDataActivity casts its generic binding to ActivityBasicdataBinding and returns it from getBinding3. The dataCheck observer uses that accessor to read etName and etIdnum into the "realName" and "idCard" bundle entries before starting RealNameVerificationActivity. ChangePhoneNumActivity uses getBinding4, and the apply-file activity uses getBinding2, in the same way. The number suffix carries no meaning. It looks like a counter rather than anything tied to the layout, so I'm renaming each accessor after its screen: getBasicDataBinding, getChangePhoneNumBinding and getApplyFileBinding.

This is a pure rename. Keeping one accessor per activity and leaving callers in place touches far less than making every caller cast the base binding itself. Every call site must change in the same step, or the build breaks. That includes this observer, BasicDataActivity.initViews, the change-phone observer and click listener, the apply-file listener, and probably other files I still need to search for. Nothing changes at runtime, so the main check is a clean compile. A quick test should also confirm that the name and ID-card text still reach the bundle under the same keys.